The replay float view, like several other network call sites, calls its HTTP client through unclear one-letter methods. It uses `a(...)` to build the service, to queue the call and for both callback methods, and `e()` to test for success. These names do not match the client library's normal API, so the code is hard to read and probably will not build against the library. The call sites should use the library's standard method names while keeping exactly the same behaviour.

Right now the job-finished notice builds the service with `.a(LiveApi.class)`, queues `fetchUrlBody(url)` with `.a(new Callback...)`, and overrides two methods that are both named `a`. One takes a `Response` and checks `!response.e()`. The other takes a `Throwable`. Both paths call `ReplayPlayerManager.getInstance().setFinished(false)` so that a later completion can send the notice again. The `putWatchMoment` and `updateOnlineCount` calls also create the service with `.a(...)`. Because the callback overloads share one name, it is hard to tell at a glance which one handles failure. The names also do not line up with the library's `Callback` contract.

I map each call to its standard name: `create` for the service, `enqueue` for the async call, `onResponse` and `onFailure` for the callbacks, and `isSuccessful()` for the check. I considered a thin wrapper that keeps the short names working, but that would leave the confusion in place. The `Callback` overrides have to match the library interface anyway. The `@Override` annotations help here, because the compiler will reject any method I get wrong.

The logic must stay the same. A non-successful response and a transport failure should both still reset `finished` to false. The same renames apply in the live player float view, the series file downloader, where `response.a()` becomes `body()`, and the screen-cast manager, where the converter method becomes `convert`. Further call sites probably still need a look. A test should confirm three things: a non-2xx response resets `finished`, a thrown failure resets it, and a successful response leaves it set.